The homes map and second-hand listings ignore the city the user has picked. Someone who chooses New York still gets listings with no region restriction. The default filter should start from the chosen city's region, so the map opens on that city.

Right now getOriginalMap in Constant returns an empty HashMap, so the default second-hand filter carries no region at all. Callers layer their own keys on top of it. Whatever the map screen builds its URL from therefore has no region, even though the app already tracks the chosen city through MyApplicaion.getLargeAreaEnum(). The fix is to seed the fresh map with a "region" entry taken from getRegion() on that enum. The javadoc should then say the map starts with the city's region rather than being empty. It must still return a new map on every call, because callers mutate it.

Doing this in the one shared default, rather than in each caller, means every listing filter picks up the city. I still need to check whether any caller puts its own "region". Such a caller would simply overwrite the default, which is probably right. The entry is read when getOriginalMap is called, so a later city switch shows up on the next call. A test should set New_York, open the map from MainActivity, and check that the WebView's last loaded URL contains "region=us0101&".